In the 40-day forecast month calendar, the cells that show a month label ("N月") get a larger, bold date. Because the grid recycles its views, that styling sticks when those views are reused for ordinary day cells, so random dates show up bold or oversized while scrolling. Every non-month cell should look like a normal date cell.

In bindData, the branch that turns a cell into a month label sets the text to the month plus "月", calls setTextSize(14f) and sets Typeface.DEFAULT_BOLD on dateView. No path puts those properties back. The ViewHolder is recycled, so once a holder has been a month cell, every later binding keeps the 14sp bold style even for a plain date. That is the classic missing-else bug of RecyclerView binding.

The fix is an else branch that restores the size and typeface. I'd rather not hard-code values that copy the layout XML, because they can drift. Instead I record dateView.textSize and dateView.typeface as fields when the holder is built, before any binding has changed them. textSize comes back in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would read the value as sp and scale it again. The typeface may be null, so the field is nullable, and setTypeface handles null. A test should scroll or rebind one holder from a month cell to a plain date, then check that the size and typeface match a freshly inflated cell.